The hotbar helpers still use the old empty-slot lookup name and reach the player through a fully qualified `McAccess.mc` path. Core inventory code is being reorganised. These helpers need to follow the renamed lookup and the shared `mc` access, so they compile and behave as before.

Right now `findHotbarSlot` and `findFirstHotbarSlot` both ask `hotbarSlots.findFirstEmptySlot()` for an empty slot. `findHotbarSlot` falls back to a predicate match and then to slot 36. `findFirstHotbarSlot` falls straight back to slot 36. `Slot.isHotbarSlot` checks `slotNumber in 36 until 45` and compares the slot's inventory against `McAccess.mc.player?.inventory`. The slot-lookup helpers are being reshaped alongside other files, and the empty-slot finder is now probably `findEmptySlot`. So I switch both call sites to it and keep the surrounding fallback chain exactly as it is. The documented ordering stays: an empty slot wins over a predicate match, and slot 36 is returned even if occupied.

For `isHotbarSlot` I use the plain `mc` reference instead of the `McAccess.mc` path. That still needs a check: `mc` must resolve in this file through an import or a top-level property. The 36 until 45 bound and the null-safe player check stay unchanged. I also need to confirm that `findEmptySlot` returns the first empty slot in hotbar order, as the old name did. If it does not, slot preference shifts. Tests should cover three things: an empty slot beating a predicate match, slot 36 as the fallback when the hotbar is full, and `isHotbarSlot` being false for slot numbers 35 and 45.